Live-room barrage lines are shown as plain text with emoji. Viewers cannot pick out the sender's level badge or name, and gift counts do not appear. We want each barrage line styled: the level prefix on a coloured badge background in white, the sender's name in a highlight colour, the rest of the message with its emoji, and the gift count appended when the line is a gift.

RichTextUtils already has getEmojiContent, which turns content into a SpannableStringBuilder with emoji spans for a given TextView. I am adding a static helper next to it that starts from that builder and layers colour spans on top, so emoji handling stays in one place. The content string is assumed to begin with the level text and then the name. I style by length offsets instead of searching for the substrings, because a name can also appear later in the message. The level range gets a BackgroundColorSpan of #FFB83F plus white foreground, and the name range gets #FFE26D. giftUrl is accepted but not rendered yet. The count is appended only when hasGift is true and giftNum is not empty.

For edge cases, a null or empty level or name gives a zero-width range, so no span is set. Both ends are clamped with Math.min against the text length, so a short content string cannot throw. One catch: emoji replacement might change the builder's length relative to the raw prefix, so the offsets only hold if the prefix contains no emoji codes. Barrage call sites still need a look to switch over to this helper. A test should check span ranges and colours, the empty level and name cases, clamping, and the gift append.